The progress dialog builds its Swing UI with bare numbers: the Escape key code, the input-map condition, the BoxLayout axis, the FlowLayout alignment, the BorderLayout region strings and the predefined cursor type. Anyone reading it has to look up what each number means, and comments elsewhere in the package have already got the input-map condition wrong. I want this dialog to read clearly and say what it means, matching the same tidy-up in the sibling dialogs and frames. Nothing about how the dialog looks or behaves should change.

The constructor of ProgressDialog2 wires Escape through the root pane's input map, fetched with getInputMap(1), and registers the keystroke built from key code 27. It then builds a status panel with a BoxLayout on axis 3, a progress row with FlowLayout(3), and adds the panels to the content pane with the strings "Center" and "South". In startTask the wait cursor comes from Cursor.getPredefinedCursor(3). Each of these works, but only a reader who already knows the integer values can tell what they do.

There is no bug to fix, only a readability problem, and the input-map number shows why it matters. In other classes of this package the comments claim that condition 1 is WHEN_IN_FOCUSED_WINDOW. It is actually WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. To keep behavior exactly the same, I have to name the constant that 1 really stands for. Switching to the window-wide condition would change when Escape fires, so I am not doing that. Likewise, 27 is VK_ESCAPE, axis 3 is BoxLayout.PAGE_AXIS, alignment 3 is FlowLayout.LEADING, cursor 3 is Cursor.WAIT_CURSOR, and "Center" and "South" are the values of BorderLayout.CENTER and BorderLayout.SOUTH.

I could leave the numbers and add comments, as the cursor line already does. But comments drift away from the code, and the wrong input-map comments elsewhere prove it. Named JDK constants are checked by the compiler and explain themselves. The only cost is new imports for BorderLayout, KeyEvent and JComponent. The existing comment on the cursor line also says that ProgressTickListener resets the cursor when the job finishes, so it is worth keeping. The "escape" action key and the placeholder maximum of 1000 are ordinary strings and numbers that carry their own meaning, so I leave them alone.

The edge cases are all about picking the right constant. PAGE_AXIS and Y_AXIS give the same result for left-to-right text, but they are different values. FlowLayout has both LEFT and LEADING. I must use the ones whose values equal the current numbers, PAGE_AXIS and LEADING, or right-to-left locales could lay out differently. The same sweep should cover LicenseDetailsDialog, ProfileListFrame and ProfileListPanel: their Font styles, alignmentX, TRAILING flow layouts and the misleading input-map comments. That keeps the package consistent.

Since behavior should not change, a test should pin down that behavior. Pressing Escape with focus inside the dialog still triggers the escape action. The status panel still stacks vertically with the progress row aligned to the leading edge, and the button panel still sits at the bottom. Calling startTask still shows the wait cursor and disables the Start button. A quick comparison of the packed dialog size before and after the change would catch any constant chosen with the wrong value.